The subcomponent side of the SAINT connection cannot talk to the accessor. Connecting opens a plain socket and then hits an assertion saying the code should not be used, so no message loop starts and no handlers exist. Configure messages are treated as initialize messages. Start, stop and shutdown never answer, so the accessor waits. After authentication, the session key is never applied. I want the subcomponent to connect, over SSL when a security database directory is configured, handle every message type, and reply to control messages.

Today the connect method reads the host and port from the connection parameters, opens a plain `java.net.Socket`, and then runs `assert false : "This code should not be used."`. Nothing builds an RPC object on that socket, so `m_saintRPC` is never set and none of the handler classes are registered. The handlers exist only as code that never runs. Even if they did run, the configure path casts the incoming message to `InitializeMessage` and hands it to `handleConfigure(InitializeMessage)`. A configure message should probably be a `ConfigMessage`, which also has `getConfigObject()`. The start, stop and shutdown handlers call their `handle*` methods and return null without replying. The accessor probably blocks on those calls until its timeout.

For the transport, the accessor's persistent parameters include `PARAM_SAINT_SECURITY_DB_DIR_PATH`. If it is set, I want SSL through JSS, trusting the certificates in that NSS database. If it is unset, I fall back to a plain socket so plain setups can work. `Encryptor.initializeCryptoManager(dir)` starts the crypto manager. I then open an `org.mozilla.jss.ssl.SSLSocket`, turn off SSL2, enable SSL3, use the session cache, and call `forceHandshake()`. The handshake then fails inside connect rather than on the first read. I choose JSS over JSSE because the trust store is an NSS database. The LDAP socket factory work uses that same database, and its test helper starts the crypto manager once per process. One thing needs a check: a second `initializeCryptoManager` call in the same process must be harmless.

Once the socket is open, I build a `BasicSaintRPC` on its streams, with the element definitions name the accessor's `saint.eltDefsFile` uses. I register the handlers, add the RPC as a task, create its thread, and start it. Registration goes in its own `registerHandlers` method: initialize, configure, start, stop, shutdown, get-objects, get-objects-sync, status and auth. Most use the `TYPE_*` constants on the message classes. Status and auth use the literal strings "GET_STATUS" and "AUTH_REQUEST", which I still need to match against what the accessor sends. The outer catch only prints the stack trace, so a failed connect stays quiet. That is unchanged, but worth noting.

The start, stop and shutdown handlers send a `ReplyMessage` with a null payload after the work is done. Shutdown replies after `handleShutdown`, so if shutdown tears down the RPC, that reply may never leave; this needs a look. `ControlMessage.getTimeout()` also has to change. A parameter read back from XML is a String, not a Long, so the cast would fail on this side. Parsing `toString()` covers both cases.

For authentication, the reply goes out first, and everything after it is encrypted under the session key in the auth message. The key comes base64-encoded and encrypted under a 3DES key made from MD5 of `m_username + ":" + m_password`. To derive it the same way the accessor does, `AccessorSaintConnection.generate3DESKeyBytesFromString` becomes package-visible static rather than a private copy. Then `setSessionKey` is called with the decrypted bytes. The order matters: setting the key before sending would encrypt the reply itself.

Tests should cover the following. Connecting against an SSL listener backed by the shared NSS test database must complete the handshake. A non-TLS peer must make connect fail. Each of start, stop and shutdown must produce exactly one reply. A configure message must reach the subcomponent with its config object. After an auth exchange, both sides must hold the same session key. `getTimeout` must accept both a Long and a String.